On the AI search screen, the web-search mode row needs to reliably show one chip per mode (off, service, Tavily), with the current setting selected and a tap switching the mode. Users have to be able to see and change how answers use web search.

AiSearchScreenKt fills the wrapping row by passing a ComposeLambda2, built from the settings and view model with kind 0, to rememberComposableLambda. ComposeLambda2 is a multi-purpose lambda. It implements QuadFunction and also Function3, and the three-argument invoke is where the chips are built. A class carrying both arities, with the row's content tucked beside unrelated kinds, is fragile. Which invoke actually runs probably depends on how the wrapper dispatches, so I do not want the row to depend on that.

I will move the row into its own class that implements only Function3 and holds the settings and repository. It will reuse the same label resources, the "ai_web_search_" plus wireName tag, chipKind selection and DispatchTask kind 6. ComposeLambda2 will drop Function3 and that invoke, and its constructor note will say the row composes no options there. I will leave the call's keys and flags alone. A test should check that the screen shows three tagged chips, that the current mode is selected, and that a click dispatches the new mode.